Several local and field names in the update-profile screen say the opposite of what the code does, which makes it easy to misread. The validation flag called `suppressAlert` is set when a field fails and then causes the alert to be shown. The currency adapter is called `countryAdapter2`. The default country's spinner position is called `defaultCountryCode`. The log tag is `TAG2` although there is no first one. The registration screen has a similar mislabelled country variable. Please give these names that match their meaning, without changing how either screen behaves.

Right now the update-profile fragment logs under a static tag named `TAG2`, built from the class's simple name. That tag is used in the country and state lookup, in the "PARSING ERROR" log, and from the country selection listener through `UpdateProfileFragment.TAG2`. The validation routine declares `boolean suppressAlert = false`. Every empty or malformed field sets it to true and appends to the message, and `if (suppressAlert)` then builds and shows the `MessageDialogFragment`. So the flag means "there is an error", not "hide the alert". The setup code builds a `CartYearSpinnerAdapter` over `currencyNames`, calls it `countryAdapter2`, and hands it to `currencySpinner`. It then tracks the matching country's loop position in `defaultCountryCode`, an index that goes into `countrySpinner.setSelection`.

None of this is a runtime bug. The problem is that each name points the reader the wrong way. The comment above `suppressAlert` even has to explain that a true value shows the alert. The "2" suffixes look like leftovers from copying code. Someone changing validation or the default-country logic could easily invert a condition or pass the wrong value because of them.

I'm renaming rather than restructuring. `suppressAlert` becomes `hasError`, with its comment updated to match. `countryAdapter2` becomes `currencyAdapter`. `defaultCountryCode` becomes `defaultCountryIndex`, which also matches the name the registration fragment already uses for the same idea, and the comment describing it follows. `TAG2` becomes `TAG`. I'm not merging the duplicated country-spinner setup between the two fragments or turning the validation checks into a table, even though the repeated code invites it. That would change structure and risk behaviour, and the goal here is only to make the names honest. Every condition, message string and selection call stays the same.

The tag rename reaches outside this file. `CountrySelectListener` refers to `UpdateProfileFragment.TAG2` in its state-matching loop, so both of those references have to move to `TAG` in the same change, or it won't compile. I also need to search the project for any other use of `TAG2`. `BaseLoaderFragment` probably deserves a look too: if it already declares a `TAG`, the new static field would hide it. That is likely harmless, but I should know which one the listener resolves to. In the registration fragment, the local `countryCode` actually holds a display name returned by `findCountryNameByCode`. I'm renaming it to `countryDisplayName`, trimming the "Despite its name" wording from its comment, and updating the `equalsIgnoreCase` comparison that reads it.

The edge cases stay as they are. With no case-insensitive match the default index is still 0, and when several names match the last one still wins. The alert still appears whenever at least one field fails and still lists every failing field. The logged text is unchanged, because the tag value is still the class's simple name.

A test should confirm that the behaviour is identical. Submitting the profile form with an empty required field should still show the alert naming that field and not send the request. A fully valid form should proceed. On both screens the country spinner should still start on the configured default country, or on position 0 if there is no match. The currency spinner should still list the currency names.